Toast calls in ForwardMoneyActivity are out of step with how the rest of the app shows toasts. This screen shows toasts in several places: after copying a share link or message to the clipboard, when no share link could be obtained, and when the title or content passes its character limit (26 and 56). These use a mix of older ToastUtils variants, including showToast and showToastWithType with TYPE_DEFAULT. The app is moving to one short-toast style. This screen should match it so messages look and time the same as elsewhere. The message texts stay as they are.

ForwardMoneyActivity shows short feedback through ToastUtils.getInstance() in several forms. The clipboard copy paths call showToast. One of them picks its text from isPoster, and the other always says the copy succeeded and the user should paste into WeChat. The missing-share-link branch in shareWithType logs through AKLog and then calls showToastWithType with TYPE_DEFAULT. The two TextWatcher limits call showToast after trimming the EditText and moving the cursor to the end. The same migration is happening in other screens. There, showToast(msg), showToast(msg, Toast.LENGTH_SHORT) and the bare Activity showToast all become showShort. TYPE_SUCCESS cases become showShort(msg, ToastUtils.IMG_RIGHT). So the wanted call here is showShort.

The mapping matters for each call. A TYPE_DEFAULT toast has no success icon, so it should become a plain showShort(msg) and not the IMG_RIGHT overload. IMG_RIGHT is kept for the cases that were TYPE_SUCCESS. None of the calls in this file pass a success type, so all of them take the single-argument form. The copy toasts stay inside the copyToClipboard success check, so they still appear only when the copy works. The limit toasts stay inside the res > 26 and res > 56 checks. The early return after the missing-link toast stays in place. I keep every message string exactly as it is.

What still needs a look is whether other call sites in this class, or in its base classes, still use the old methods. I also want to know whether ToastUtils keeps showToast and showToastWithType for callers that have not moved yet. A test should check a few things. Typing more than 26 or 56 characters shows the matching limit message once and leaves the text trimmed. A null share URL shows "未获取到分享链接" and stops the share. A successful copy shows the text that matches isPoster.